The local variable names in the font chooser dialog's constructor don't match what the widgets are. The panel that holds the Bold and Italic checkboxes is called an "image". The button labelled Apply is held in a variable called cancelButton. The button labelled Cancel is held in one called extraButton. Anyone reading or editing this code can easily wire behaviour to the wrong button or misread which action does what. I want each name to say what its widget is. Nothing the user sees or how the dialog behaves should change.

Right now FontChooserDialog builds a Panel named styleImage. It gives that panel a one-column GridLayout, adds the bold and italic Checkbox instances to it, and puts it in listPanel. Further down, a JButton labelled from getApplyLabel() is stored in cancelButton. Its listener only updates the font and the preview, and does not call saveFont. Then a JButton labelled from getCancelLabel() is stored in extraButton, and its listener makes getSelectedFont return null. The labels and the listener comments show the real roles, so the names are just misleading.

The fix is pure renaming. styleImage becomes stylePanel, the Apply button becomes applyButton, and the Cancel button takes the name cancelButton. I could instead leave the names alone and add comments, but the comments already say "Use Button" and "Cancel", and the variables still contradicted them. Renaming removes that mismatch at the source. There is one ordering hazard: cancelButton already exists in the Apply block. So in the Apply block I rename it to applyButton, and only then reuse cancelButton in the Cancel block. Otherwise I'd get a duplicate local, or the wrong listener would attach to the wrong button. Each rename has to cover the declaration, the buttonPanel.add call and the addActionListener call.

All of these are locals inside the constructor, so nothing outside the method should depend on them. It's still worth a quick search for any reflective or name-based lookup. Behaviour should not change at all, so no new test is strictly needed. A useful check is that clicking Apply still updates the preview without saving, and clicking Cancel still makes getSelectedFont return null.